When a user picks a past month in the top-teacher monthly list, the rows still behave as if the current month is shown. The list's current-month setting is fixed when the screen first opens. Choosing a month should make the list reflect whether that month is the current one, so that past months are displayed correctly.

Right now the fragment builds `TopTeacherInfoAdapter2` once in view creation and passes `curMonth` into it then. The month-choice observer sets `curMonth = false` and calls `topTeacherMonthVM.getHistoryMonth2` for a past month. The adapter never sees that new value, because it only read `curMonth` at construction. The fetched history data therefore comes back into an adapter that still holds the original flag. The adapter takes `curMonth` as a constructor argument, and I would rather not change that class, so the simplest fix is to build the adapter again whenever a month is chosen. I'll move the construction (vote click listener, `list`, `curMonth`) into a helper. Both view creation and the end of the month observer will call it, and it reassigns `binding.viewContent.adapter`.

The new adapter shares the same `list` instance, so data that arrives later should still show through it. That probably needs a look at how `list` is updated and how the adapter is notified. Rebuilding loses scroll position, which is acceptable when switching months. A test should confirm that after a past month is chosen, the bound adapter carries `curMonth` false. It should also confirm that the vote click still calls `voteTeacher`.